Audit report profiles break once the JSON library wraps collections passed to put. The visible column names and tables stored in the profile details no longer come back as the objects later code expects. Profiles should build, run and alert as before.

When building the profile details, this code puts visibleNames and visibleTables straight into the JSONObject. Both are probably Java collections. With the current org.json, a call that resolves to the Collection or Map overload of put converts the value into a JSONArray or JSONObject instead of storing the object itself. Any later code that reads VISIBLE_COLUMNS or VISIBLE_TABLES and casts it back to its original type would then fail or behave differently. The same problem appears with UNIQUE_ATTRIBUTES in ProfileHandler and with the ArrayList queues in AbstractListener, which are read back and cast to ArrayList.

An explicit (Object) cast makes the compiler pick put(String, Object), so the original instance is stored unchanged. I prefer this to rewriting every reader to handle JSONArray, because readers would have to change in several places. The neighbouring puts of summaryColumns and visibleIds still need a look at their types. AbstractListener also moves to optString for O365_ACCOUNT_ID, since that value is numeric. A test should create a profile, run it, and check that it collects data and sends its alert.